The lock switch's callback contract is described as generic settings hooks (start, select a setting by string key, save, reset, load, close). That is not what the lock update presenter reports, and the switch's view model cannot implement it cleanly. The contract should describe the switch's update lifecycle instead.

Today SettingsCallbacks declares settings-screen hooks: onSettingsStart, onSettingSelected(String key), setSettingEnabled, onSettingsSave, onSettingsReset, onSettingsLoad and onSettingsClose. Its only visible implementer, the anonymous class in LockSwitchViewModel that is handed to LockUpdatePresenter.create, overrides onRefresh, onError, onEnabled, onRevert, onRetry, onFail and onReset. None of those names appear in the interface, so the two cannot match as written. The switch has no notion of selecting a setting by key, saving or loading. I would rather make the contract speak the lock-update language than force settings vocabulary onto the switch.

I keep seven methods: showError(String), onUpdateComplete, setUpdating(boolean), onUpdateFailed, onUpdateSucceeded, onFinish and showActive. The view model's overrides get renamed to match. The boolean passes straight to lockSwitch.setEnabled, and the parameter name there is still isEnabled. So I need to check whether the presenter sends "enabled" or "busy", because getting that backwards would leave the switch locked during idle. LockUpdatePresenter's call sites probably need the same renames, and that still needs a look. A test should drive each callback through a fake presenter and check the results. onUpdateFailed should bump failCount and notify property 32. onFinish should flip the checked state. showActive should zero both counters. setUpdating should set the switch's enabled state.